The long-press handler for score counters reaches into the team adapter through a `data` field and a `hasHeader()` check. These do not match the accessors the rest of the adapter code is moving to. The handler should read the adapter's items and header state through the same public accessors as the other listeners. Decrementing and removing counters must keep refreshing the right row, still adding one to the data index when a header is present, and the module must keep building consistently.

Today `ItemLongClickListener` works out a row position by taking the counter's index in `data` and adding one when `hasHeader()` is true. It does this in three places: the decrement branch nested under the first condition, the plain decrement branch, and the remove branch. In the remove branch it notifies the removal first and only then calls `data.remove`, because the comment rightly notes that `indexOf` would return -1 after removal. The sibling listeners, such as the increment listener, the toggle and the remove-item click listener, are being moved to `getData()`, `hasHeaderLayout()` and `getAdapter()` on the list library's adapter and provider types. This file still uses the old member names, so it probably no longer lines up with what `TeamAdapter` exposes.

I'll make the smallest change that keeps the logic intact. I'll switch every `data` access to `getData()` and every `hasHeader()` call to `hasHeaderLayout()`. I'll keep the casts, the header offset, the notify-then-remove ordering and the `onUpdate.invoke` calls exactly as they are. I won't introduce a helper for the repeated position calculation, because the other listeners inline the same expression and consistency matters more here than deduplication. Whether `TeamAdapter` itself still declares anything under the old names needs a look, along with any other callers of them.

The ordering hazard stays: the removal must be notified before `getData().remove`. If the counter were ever missing from the list, `indexOf` would give -1 and the notified position would be wrong, so nothing here should reorder those two calls.

A test should long-press a counter at a known index with and without a header. It should assert that a decrement notifies position index+1 or index respectively, and that `onUpdate` fires. For removal, it should assert that the same position is notified, the counter is gone from `getData()`, and `onUpdate` fires once.